The WebView logging in H5DialogWebViewActivity uses the logger's terse one-letter level calls (i, e, d) on Logz.tag("WebView"). Other WebView screens are moving to the full-name level methods, so this activity is out of step. It should log the same messages at the same levels through the readable info, error and debug calls. That keeps WebView logging consistent across the app, makes the level of each call obvious to readers, and keeps the activity working with the logger interface the rest of the code is moving to.

Right now this activity logs through Logz.tag("WebView") with short level calls. i is used for the user:login trigger and the settings dump. e covers the payFinish JSONException and the settings-load exception. d is used when setStyleFlag finds the background is null. The sibling WebView classes, such as the JS WebView activity, the web activity and the live widget view, are being moved onto tag(...) with info, error, verbose and debug. If this file stays on the single-letter names it will be the odd one out, and it may stop compiling if the logger drops those aliases. I still need to check that.

I'll map each call to the level it already has: i to info, e to error, d to debug. I won't regroup or re-level anything. Messages and format arguments stay exactly the same, including the "%s" with e.toString(), so output text does not change. I'll leave the plain Logz.log call in setStyleFlag alone. It isn't a tagged level call, and folding it into the tag would change where it is routed. That is a separate decision.

Other files in the same package probably need the same treatment. I should search the project for any remaining tag(...).i/.e/.d or older short-form calls so no caller is left behind.

There's little logic to test here. The class must compile against the logger. A smoke check should confirm that the login event, a payFinish with a forced JSONException, and a missing background still emit their messages under the "WebView" tag at info, error and debug, with the exception text filled into the format string.